This help-browser code has a few readability problems that make it harder to maintain. Two navigator range checks compare the index against bare numbers rather than the navigator index constants the class already uses, so a reader has to work out what 0 and 3 mean. The lookup that builds a help set stores it in a throwaway local just to return it. The colour-refresh method also calls the tree's cell renderer by the vague name `object`. The goal is clearer code with exactly the same behaviour: no change to which navigators can be shown, hidden or selected.

Both navButtonClicked_ and displayNavigator_ gate on navigatorIndex lying between 0 and 3 inclusive before they index navViews_. The nearby comment already describes this as TOC..SEARCH, and displayNavigator_ deselects navButtons_[SEARCH] right before the check. So the numeric bounds stand in for those constants. I want the checks written against TOC and SEARCH so they read the way the comments do and follow the constants if those ever change. This only holds if TOC is 0 and SEARCH is 3. I need to confirm that against the constant declarations, and also that nothing sits outside that range which the old bounds happened to include. NONE is described as a value that hides the navigator, so it probably lies outside the range, but I should check. If the values match, there is no change in behaviour at either edge of the range.

In findHelpSet, I can return the result of constructing the HelpSet straight from the branch where url is non-null, without the local hs. The constructor arguments stay the same, and so does the else path.

In setColor, the value from tree.getCellRenderer() is held in a variable named `object`. Renaming it to `renderer` says what it is. The instanceof checks against DefaultTreeCellRenderer and BasicIndexCellRenderer and the colour and font calls stay as they are. I could narrow the declared type instead, but the two renderer classes don't obviously share a supertype that has those setters. Keeping Object with a better name is the smallest honest change.

This belongs to a wider cleanup pass. Elsewhere, a local print button in the toolbar builder drops a trailing underscore that suggests a field, and magic GridBagConstraints numbers become named constants. I'll keep this file consistent with that and change no logic. Tests should pin down that navButtonClicked_ and displayNavigator_ accept every index from TOC through SEARCH and ignore values outside that range, that re-clicking the current navigator still hides it, and that findHelpSet still returns a HelpSet when the URL resolves.